In bar charts that combine bar series with series of other chart types, clicking or hovering a bar sometimes selects the wrong series or none at all. Separately, bar width can blow up when the x step rounds to zero. Hit-testing should match the bars as they are drawn, and bar width should always be computed sanely.

In the hit-test loop, computeBarRect is given the local loop index i. That is the position among the series this renderer iterates, not the series' position in the whole chart. If the bar layout is based on the global series index, which is likely given that data.getGlobalSeriesIndex(i, chartType) exists, then in a mixed chart the rectangle tested is offset from the bar actually painted. I pass the global index to computeBarRect but still set serieIdx to i, because callers probably expect the local index. I should check that the drawing path uses the same global index, or hit-testing will stay inconsistent.

The second issue is in the branch where bar width follows xStep. It divides groupsWidth by (int)Math.round(xStep), which becomes zero once xStep drops below 0.5. Clamping the divisor to at least 1 is the smallest fix, and the existing Math.max(1, barWidth) still applies afterward. Tests should cover clicks on bars in a mixed-type chart and a dense axis where xStep is below 0.5.